The growth tracker's tab activity holds its growth-entry helper in a field whose name repeats the type name and reads awkwardly next to the other members. This comes as the surrounding growth-tracker code is being cleaned up to use clearer, consistent names. The field should get a shorter name that matches the rest of the class, with every use updated. Nothing visible should change: the add-entry button, tapping an existing entry, the first-run birth-measurement dialog and the banner refresh after that dialog closes should all behave exactly as now.

The activity keeps a `GrowthEntryManager` in a package-private field, `growthEntryManager`. Five places use it. `scheduleBannerUpdate` sets a dismiss listener that calls `updateBannerVisibility`. `onAddEntryClick` and `onEntryClick` open the entry dialog with `false` and a null or selected item. `onDestroy` calls `release()` before `super.onDestroy()`. `onChildrenChanged` opens the dialog with `true` when the primary child has no weight, length or circumference. In every place where the dialog opens, `canShowEntryDialog()` is checked first. The field name just repeats its type. The other names in the class, such as `tabLayout`, `viewPager` and `dateView`, are short and role-based, so I want this field to match them.

This is a pure rename, and the control flow must stay exactly as it is. I will not add null guards, reorder the `onDestroy` teardown, or change the `true`/`false` arguments to `showEntryDialog` here. Mixing behavior changes into a naming cleanup would make the change harder to review. Any such fix belongs in its own change. The nearby cleanup, where `GrowthEntryManager` now reads the member through `getMember()` and `AllFragment` uses readable loader callback names, follows the same rule: names change, behavior does not.

The field has no access modifier, so other classes in the same package could read or assign it. I still need to search the package, and probably any tests, for direct references to `growthEntryManager`. I also need to find where the field is first assigned, since the assignment has to move to the new name too. I expect the compiler to catch any leftovers, but reflection or string-based lookups would not fail at compile time, so I should grep for the old name as text.

Since behavior should not change, the checks are regression checks. A test should confirm that `onChildrenChanged` opens the dialog in birth mode and registers the banner dismiss listener when all three measurements are zero. It should also confirm that the add button and entry taps open the dialog with `false` only when `canShowEntryDialog()` allows it, and that `release()` still runs on destroy.